Logging out of the user screen does not reliably bring up a clean login screen. A failed app install leaves the progress dialog on screen with no message. The network broadcast receiver is never released when the screen closes, so it leaks. All three should be fixed so the screen behaves cleanly.

The logout path clears the cache, calls finish(), and then starts YouAnLoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so today the old back stack probably survives. I'll set both flags rather than juggle finish() calls on other activities. In the install click handler, the catch block only logs and prints the stack trace. aDialog stays up and the user is told nothing. I'll dismiss the dialog there and show a "安装失败" toast through ToastUtil, using the same activity reference as the rest of that handler.

For the receiver, flagConnected seems to mark whether mReceiver (the NetReceiver) was registered. I'll add onDestroy, which unregisters it only when the flag is 1 and then resets the flag, so a second call or a never-registered receiver does not throw. super.onDestroy() comes last. Tests should cover three things: after logout, pressing back does not return to the user screen; a failed install dismisses the dialog and shows the toast; destroying the activity with and without a registered receiver raises no exception.